The primary pilot lookup by user ID is named with a lowercase "by", unlike every other derived query in the project. It probably isn't parsed as a proper query, so fetching a vehicle and its owner by a primary pilot's phone number breaks.

In getVehicleAndOwnerForPP I load the active User by phone number, then call primaryPilotRepository.findbyUserIdAndIsActiveTrue, then load the vehicle by the pilot's id. Derived query names are probably expected to use the "findBy" prefix with a capital B. With the lowercase form the query likely fails to derive, either when the repository starts or when it is called. The owner side already uses findByUserIdAndIsActiveTrue, so the fix is to rename the pilot method to match. Renaming is better than annotating the odd name with an explicit query, because that would keep an inconsistent name.

Every caller has to follow the rename. UserServiceImpl's onboarding-status branch for PRIMARY_PILOT calls the same method, and the repository declaration needs the new name too. A null user or pilot still ends in getId() on null, as before. A test should check that the repository context starts and that an active pilot is found by user id.